The header comment over HighlightedBrandText and the doc comment on its restart class read like working notes. They carry round labels, a history of which file the function used to live in, and lists pairing its calls with other names. None of this tells a reader what the code does. The comments should plainly describe the function and its restart, with no change in behaviour, matching the cleanup being done across the neighbouring files.

Today the header opens with a "K1 (round 22)" tag and says the function was moved back from ComposeHelpers2Rest.kt. It then lists name pairings: StyledTextBuilder with the annotated string builder, TextSpanStyle with the span style, StringMatch.endsWith with Kotlin's endsWith, and TextUnitKt.getSp with the packed sp value. It also notes that the text call and the restart are "written beside it". The KDoc on BrandTextRestartLambda adds "(the tree names it; no file holds it)". A reader trying to understand the function learns nothing useful from any of this, and the labels will only get staler. The same kind of bookkeeping is being stripped from the sibling files, such as the ComposeHelpers2 section comments and the postEditorSkeleton and chipSection notes, so this file should follow the same pattern.

I'll rewrite the header as a short description. It says the empty blocks page composes HighlightedBrandText, which builds an AnnotatedString with a span style over the brand's highlighted part, found with Kotlin's endsWith and sized in packed sp. It is shown by TextWidgets.annotatedText and restarted by BrandTextRestartLambda. The KDoc keeps only its functional half. I'm careful to keep only claims the body still supports, and nothing in the code itself moves. The check is simply that the file compiles and the function's signature, group key and restart are untouched.